The view binding classes look up child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references should use that. Until they do, the bindings (including the top-customer report holder) don't match how the id resources are normally exposed, and building or binding these layouts may fail.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error message names that id. In `HolderTopCustomerReportBinding` the ids come from two places. `imgCup` and `txtPercent` use the unqualified `R`, while `txtAmount`, `txtCustomerName` and `txtNumber` use the fully qualified `sollelin.release.R`. All of them go through a `ViewIds` member, whereas Android's generated resource class normally exposes view ids as `R.id`. I'll point every lookup at `R.id.<name>` and keep each `R` qualifier exactly as it is. The unqualified `R` probably resolves to a different package's resource class, and whether that is right still needs a look. Lookup order and break behaviour stay the same, so the first missing view reported is unchanged.

The same rename applies across the other binding classes, and a project-wide search for `ViewIds` should turn up any left over. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` fail and report that view's id.